ProcessMetricsCollector takes a general-purpose ActionQueue as its metrics source, even though it only needs CPU samples from it. Callers cannot see what the collector actually depends on, and testing it is awkward. It should declare a narrower dependency on a CPU sample provider.

Right now ProcessMetricsCollector keeps a public final field metricsSource of type ActionQueue and receives it through its constructor alongside the ServiceLocator. The collector only reads CPU data from that source. Typing the field as a broad queue hides that fact and ties the class to whatever else ActionQueue exposes. I could keep ActionQueue and add comments, or pull CPU-specific methods onto ActionQueue itself. Both leave the coupling in place, so I'm switching the field and the constructor parameter to a dedicated CpuSampleSource type.

That means every place that constructs ProcessMetricsCollector needs a look. Any current ActionQueue implementation that supplies CPU samples probably has to implement or adapt to the new type. The methods the collector calls on metricsSource must exist on CpuSampleSource. A test should build the collector with a stub CpuSampleSource and confirm that CPU metrics flow through when cpuEnabled is true.